The hand-written layout binding classes, such as KeSpecDialogBinding, implement the project-local ViewBinding2 interface rather than the standard androidx ViewBinding. Code that expects the standard ViewBinding type cannot take them. They should implement the standard interface so they work like generated bindings everywhere.

KeSpecDialogBinding imports unnamed.ViewBinding2 and implements it. Its rootView is a FrameLayout, and the layout's specPanel is that same root. Many sibling bindings do the same thing: the Dalvavia ones, the Aiteacher ones, the Ocr ones, LoadListViewBinding, and others. Some of them already import androidx.viewbinding.ViewBindings for findChildViewById, so the androidx viewbinding library is probably already a dependency. Because these classes implement a parallel interface, they can't go into anything typed on the standard ViewBinding. I'll switch the import and the implements clause in every binding. I won't adapt at the call sites, since that would keep two interfaces alive.

The standard interface requires getRoot returning a non-null View. I still need to check that KeSpecDialogBinding's getRoot has a compatible signature. A covariant FrameLayout return type is fine. Where ViewBinding2 is referenced elsewhere, for example as a parameter type or in generic bounds, those places also need checking, and the type may become removable. For testing, a compile check is the main one. It's also worth asserting that bind still fills every field and that getRoot returns the same view as rootView and specPanel.